The remote-control fragments, such as RemoteControlFragment45, extend a base class named `e_2` and override methods called `G0` and `X0`. They reach their context through `E()` and `x()`. It is unclear what any of these names mean, so the screens are hard to read and maintain. It is also doubtful that the framework will ever build or tear down their views. Each remote fragment should be a standard androidx Fragment that uses the usual lifecycle callbacks and context accessors. The remote layout, IR transmission and click analytics should keep working exactly as they do now.

The fragment currently declares itself as extending `e_2`, imported from the androidx fragment package. It builds its remote UI in an override named `G0` that takes a LayoutInflater, a ViewGroup and a Bundle and returns the inflated `view_flipper` layout. From the signature, this is the view-creation callback. `X0` does nothing except call its super, which matches view teardown. Inside these methods, `E()` supplies the context for FirebaseAnalytics and the fade animations. `x()` supplies the package manager check for consumer IR, the `CONSUMER_IR_SERVICE` lookup in `initIrManager`, and `getLocalClassName()` for the analytics item id.

The trouble is that none of these names say what they are. If `e_2` is not the real androidx Fragment, these overrides would never be invoked by the framework. I want the class to extend `androidx.fragment.app.Fragment` directly. `G0` becomes `onCreateView` and `X0` becomes `onDestroyView`, still calling `super.onDestroyView()`. `E()` maps to `getContext()`. `x()` maps to `getActivity()`, since `getLocalClassName()` is an Activity method and the other calls on it fit that too. The body of `onCreateView` stays as it is: same inflation, same flipper animations, same listener wiring, same reset of `cl` to zero. Only the names it calls change.

I could switch to `requireContext()` and `requireActivity()` while I'm here. They would fail with a clearer message if the fragment were ever detached. I'm keeping the plain getters instead, so the change stays a faithful rename and behaves the same as today. Within `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` return non-null there. `onClick` runs from views that only exist while the fragment is hosted, so the `getActivity()` call for the analytics id should be fine too. Any callback that can fire after detach would still need a look, but I don't expect one in these handlers.

The IR path stays the same. `hasIrEmitter` is still read from the application context's package manager, using the string "android.hardware.consumerir". `irManager` is still fetched from the activity's system services. The analytics bundle keeps "Remote_Button_Clicks" as the group id and the activity class name plus "_RC_2" as the item id.

The same pattern repeats in the sibling fragments: RemoteControlFragment122, RemoteFragment7, TvRemoteFragment13 and probably others. Each needs the identical mapping so they stay consistent. Some of them use the fully qualified `androidx.fragment.app.e_2` name instead of an import, so I have to catch both forms. A few doc comments still mention `G0` or `x()` and should be updated to match. Whatever hosts these fragments, probably a pager or adapter, should be checked to confirm it treats them as ordinary Fragments.

A test should host this fragment in an activity and confirm that `onCreateView` runs and returns a view containing the view flipper. It should check that `hasIrEmitter` reflects the device's consumer IR feature. A button click should reach `onClick` without a null activity. Destroying the view should go through `onDestroyView` cleanly. An analytics check would pin down that the item id ends in "_RC_2".